The dashboard tests do not yet cover several paths users reach from the dashboard. Nothing checks that the contact form refuses to send until a topic and comments are given, that a valid form reaches the backend with the right fields and shows the thank-you message, or that the SEBI SCORES and Play Store links open their URLs. Nothing checks that the terms screen loads the URL from the login reply. Nothing checks that an expired session, or a plain logout, sends the user back to the login screen. These need tests so regressions in them are caught.

The dashboard test class already drives real flows against the backend stub. It calls settle(), clicks dashboard controls, follows the started activity with follow(), and checks the intents and the dialog text. The FATCA test, which checks the update URL the app opens, is the pattern I want to copy. Raise-complaint, terms-and-conditions, session expiry and logout are reachable from the same dashboard, but no test touches them.

For contact us I click raise_complaint and follow into ContactUsActivity. The first thing to pin is validation. Submitting an empty form should put "Related field is required" on the spinner's selected view. After I pick a topic at position 2, submitting again should set "Comments is required" as the error on edit_comments. At that point backend.contacts() must still be empty, so invalid input never reaches the server. Then I type a comment and submit, after resetting ShadowDialog so latestDialogText() reads the new dialog and not an older one. That dialog should carry "Thank you, Our team will get back to you." The stored contact should hold the comment under arg2 and the topic "Redemption" under neftifsc. Those field names are odd, but they are what the request carries, so the test pins them as they are. Last, the sebi_score_txt and android_playstore_txt clicks should start intents whose data matches sebi_score_url and android_playstore_url from resources. I compare against the string resources and not literal addresses.

For terms, clicking terms_conditon_tv should open TandCDialog. Its webView1 should have loaded the terms URL the stub returns in the login reply. The shadow's getLastLoadedUrl is enough for that.

For session expiry, I call backend.expireSession(USER) and then trigger any request. The scheme_type_btn2 click probably issues one. I expect a dialog containing "Your session has expired", and its logout_btn should start LoginActivity from the dashboard. For plain logout, img_logout_iv shows a confirmation dialog whose logout_btn finishes the dashboard and starts LoginActivity. The finish may happen asynchronously after the logout call, so I wait on dashboard::isFinishing before reading the next started activity. If I read it too early the test would be flaky.

All of this needs imports for ContactUsActivity, LoginActivity and TandCDialog. In AppTestSupport, startBackend() should clear the OPEN and OPENED_BY bookkeeping. These tests leave activities and dialogs behind, and a later test's follow() lookups could otherwise pick up stale entries from an earlier test. Clearing at backend start puts each test on a clean slate without touching teardown. I still need to confirm the stub exposes contacts() and expireSession() in the form I use.

The tests should pin the validation order, spinner first and then comments. They should pin that nothing is sent on invalid input, the exact fields of the sent contact, the link URLs, the terms URL, and that both expiry and logout land on LoginActivity. I'm not asserting anything about layout. The point is to catch behavioural regressions in these flows.